On the date-browsing screens, the "today" limit on forward date moves is captured once when the screen opens. If a screen stays open past midnight, the user cannot step forward to, or pick, the new current date until the screen is reopened. The "not after today" check should always use the real current date.

In TeamTemperatureWarningManagerActivity, TimeToday is formatted as yyyy-MM-dd when the screen is built and never touched again. Both the date picker's doResult and onClick, which handles the month and day arrows, compare candidate dates against it with DateToStringUtils.compareDateStr, and a result of -1 rejects the move. Across midnight the stored value goes stale, so the new real today counts as "after today" and is refused. The same pattern appears in several other activities, including LocationWorkerDetailActivity, AttendRecordCompanyActivity and LeaderAttendActivity, so they should get the same treatment.

The smallest fix is to recompute TimeToday right before each check: at the top of onClick and at the start of doResult. The picker result arrives later, so it needs its own refresh. I keep the field and its setup in onCreate because the initial date display probably still reads it. Only the comment describing it as fixed has to change. Backward moves stay unlimited.

A test should hold the screen open across a date rollover and confirm that moving forward to the new date is accepted, while a date after it is still rejected.